Composable and callback lambdas across the app return their unit result through the unclear holder `P4.y_2.a`, not through Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd alias. Every such return should use the standard unit value.

In ParamLambda the invoke method returns `P4.y_2.a` in two places: the early return after `composer.Q()` when the composer says recomposition can be skipped, and the normal return after drawing the label with `Q1.b`. The value only acts as a void result, and `P4.y_2.a` is probably the unit singleton under an unclear name. I'll switch both returns to `Unit.INSTANCE` and add the `kotlin.Unit` import. The branching, the kind switch and the text lookup stay as they are.

I'm not adding a local alias or helper, because the standard constant is already clearer. The same pattern appears in many lambda and handler classes, for example BackupSection, ShoppingScreen, MutableStateLambda and MainViewModel, so they all need the same edit. MainViewModel keeps its `COROUTINE_SUSPENDED` check ahead of the unit return. Afterwards I need to search for any remaining uses of `P4.y_2.a`, and I still need to confirm that it really is identical to `Unit.INSTANCE`. A test should check that invoking each lambda, on both the skipped and the rendered path, returns `Unit.INSTANCE`.